Two local variable names in the image-handling code of the action entry screen mislead the reader. The sample-size calculation stores full dimension-to-request ratios under "half" names, and the file created for the compressed JPEG is called a folder. Renaming them should make the code easier to read and maintain without changing what it does.

In the inSampleSize calculation, halfHeight and halfWidth hold Math.round of height divided by reqHeight and width divided by reqWidth. Those are plain ratios, not halves, so the names suggest the usual power-of-two halving loop, which this code does not do. I rename them heightRatio and widthRatio, and the smaller one still becomes inSampleSize. Further down, createImageFile returns the output file that the JPEG is written to, yet the variable is named folder. I rename it imageFile and keep strMyImagePath taken from its absolute path.

This is a rename only. I deliberately leave the rounding, the min selection, the quality-80 write and the overflow noted in the existing comment untouched, because changing any of them would alter behaviour. Both variables are local, so no callers change. Existing tests, if any, should pass unchanged, since inSampleSize and the output path are computed exactly as before.